The Robolectric page tests each keep their own private helper for reading the latest toast, and the copies differ. Some dig the message out of utilcodex's custom toast view, one idles the main looper first, and one home-page assertion calls ShadowToast.getTextOfLatestToast directly. Work that the screens push onto RxJava's io scheduler also runs off the test thread, so results can land after the assertions run. The tests should read toast text one consistent way, through the shared Host test support, and io-scheduled work should finish in step with each test action.

Today this test class has a private static toast() helper. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns the text, because utilcodex shows toasts in a view of its own. Two of its assertions go through that helper. The location-services assertion instead calls ShadowToast.getTextOfLatestToast(), which probably does not see the text utilcodex places in its custom view. The password-book and gallery tests each carry their own copy of the same helper. The gallery copy also idles the main looper before reading.

I want one shared way to read the latest toast, so I'm routing every toast assertion through Host.toastText() in the host test-support class. All three call sites in this file switch to it, including the location one. Host.toastText() still needs a look to confirm it handles both the custom utilcodex view and a plain toast, and that it idles the looper the way the gallery helper did. Once that's in place, the private helper can go. Its doc comment above it is now orphaned and should be deleted in the same cleanup. I'll also check which imports are now unused. ShadowToast may still be needed elsewhere in this file, and TextView may be too.

The other half of the fix is timing. Screens that load file lists or scan media probably subscribe on Schedulers.io(). In a Robolectric test that means real background threads, so idle() alone does not wait for them. I'll install RxJavaPlugins.setIoSchedulerHandler in setUp, returning Schedulers.trampoline(), so io work runs inline on the test thread. I'm choosing this over adding polling everywhere because it makes each step deterministic. The settle() helper still covers cases that post back to the main looper.

The handler is global, so it should be reset after each test, or at least set identically in every test class; for now I'm setting it identically in each class's setUp. The tests should pin down the exact Chinese messages: "请授予存储权限", "暂不支持多文件分享" and "请先打开定位服务". They should also check that no activity starts when the permission is refused, and that the location-settings intent is still returned while location providers are off.